The scheduling filter-list callback, RequestFilterCallback2, types its onError and onBusinessSuccess responses with an HttpResponse class from a stray "model" package instead of the response type our HTTP callback base class works with. The callback should line up with the project's real networking library, so it builds and the filter list still reports success and failure to the scheduling view.

RequestFilterCallback2 extends BusCallback over a paged ScheduleFilterResp result. Its onError and onBusinessSuccess take a response typed as HttpResponse from model. Elsewhere in the project the same idea comes from netmodel, httpmodel, network, la and app.http, and KeyWordPresenter sends requests through net.HttpClient, yet BusCallback probably speaks in OkGo's Response. If so, these overrides do not match anything in the base class and the file will not build. The fix is to import com.lzy.okgo.model.Response and use it in both signatures. I am not adding an adapter or a local alias, because that would keep a fake type alive that no other file agrees on.

The bodies stay as they are. onError still calls super and sends ApiResponse("filter-list-fail") to presenter.view. onBusinessSuccess still turns a null list into an empty one. The parameter stays non-null here, while some sibling callbacks use a nullable one. That choice has to match what BusCallback declares, and I still need to check it. The other callbacks and KeyWordPresenter need the same switch. A build, plus a check that both the failure path and the empty-list path still reach the view, would pin this down.